Several classes implementing the web service listener callbacks give their parameters names that differ from the interface's. Some mislead: the boolean in the download-failure callback reads as "should retry" when it actually marks a cancelled download. Implementers should use the interface's parameter names so the callbacks are read correctly. Behaviour must not change.

In DownloadDialogFragment, failedToDownloadFile calls its boolean shouldRetry and forwards it to mListener.downloadFailed. ResourceDownloaderFragment calls the same flag willRetry, yet its own comment says a download cancelled by onPause is reported this way. The interface means "was cancelled," so the local names give a wrong picture of what callers get. The other callbacks drift in smaller ways: resource versus remoteResource, and file/progressDownloaded versus downloadPath/progress. AbstractThumbnailManager is worse. Its authWasSuccessful, validatedUser and signupWasSuccessful name positional arguments after entirely different values, so a reader would swap meanings. I rename every parameter to the interface's name. I don't rename the interface to match an implementer, because the interface is the contract and the implementations don't agree with each other.

This is a rename only. The flag still goes unchanged to downloadFailed. The progress check still compares mResource.localPath() against the path, then scales by 100 and truncates. How mListener's downloadFailed names and interprets its third argument probably needs a look too. A test should pin that a cancelled failure forwards true unchanged, and that 0.427 progress sets 42.